On the forgot-password screen, asking for an SMS code or submitting a new password can leave the app silent or broken. If the network fails, nothing tells the user. If the server replies with something that isn't valid JSON, or the reply is missing fields, the response handler crashes. The handler also shows its messages in a way that leaves the background thread blocked for good. The screen should always give feedback: a network-failure message, a parse-failure message, or the server's own message. The signed request should always match the field values that are actually sent.

Today `GetSmsFromWeb` and `GetSubmit` each build a signature from the phone, captcha, password and code fields. They read each field with `getText().toString()` on the calling thread. Then they start a new `Thread` that reads the same fields again to build the `FormBody`. Both OkHttp callbacks have an empty `onFailure`. `onResponse` parses straight into `SmsEntity` or `ForgetPswEntity` with Gson. To show a Toast, it calls `Looper.prepare()` and then `Looper.loop()`. On success, the submit path also calls `finish()` from that background thread.

That setup causes several problems. The Looper trick exists because Toast needs a Looper, but `Looper.loop()` never returns, so each request leaves the OkHttp worker thread stuck. Any exception from `fromJson`, or a null entity or null code, escapes the callback with no message to the user. Calling `finish()` from a worker thread is fragile. The double read of the text fields means the user can edit a field between signing and sending, and the server then receives values that don't match the sign. The comments in the other activities describe the same double-read hazard.

My plan is to read every input once, up front, into final locals, and use those locals for both the signed map and the form body. I'll remove the `Looper` import and move every Toast into a `runOnUiThread` runnable. I prefer that to posting through `mHandler`. The handler already handles `what == 1` for the resend countdown, and giving it new message types just to show text would spread the logic around. On successful submit, `finish()` goes inside the same UI runnable as the Toast. That keeps the rule that the screen closes only on code "0", and on any other code the user stays on the form and sees the server's message. The SMS success path still sends message 1 to `mHandler` to start the countdown, and I keep that path as it is.

For bad responses, I'll wrap the parse and the code check in one try. It will catch `JsonSyntaxException` and `NullPointerException` and show a parse-failure Toast. The NPE case matters because Gson can return null for an empty body, and `getCode()` can be null. `entity` has to be final so the runnables can capture it. `onFailure` gets a network-failure Toast.

There are edge cases. If the activity finishes before a late callback arrives, `runOnUiThread` still posts. A Toast with the activity context is probably tolerable there, but it's worth a look. `response.body().string()` can still throw an IOException, which goes back to OkHttp as before. This screen doesn't use the progress dialog that the login and register screens use, so there's nothing to dismiss here. The same changes need to go into `RegisterActivity`, `LoginActivity` and `ChangeActivity`. In those files, the dialog-dismiss comments need updating along with the code.

Tests should cover the following. A failed call produces the network Toast and doesn't hang. A malformed body and an empty body each produce the parse Toast with no crash. For the SMS request, only code "0" sends message 1. For submit, only code "0" calls `finish()`. The signed values and the form-body values must stay identical even when a text field changes after the request starts.